The comment above the line that copies the finished quiz attempt into mcqsViewModel cites a method `I()` and a field `quizAttempt`. Neither name says where the reset happens. It should name the real lifecycle method and the attempt field, so readers can check why the copy stays valid.

Before the quiz state is dropped, the block copies `isResultSaved`, `currentIndex`, `elapsedTime` and `attempt` from quizViewModel into the `saved*` fields of mcqsViewModel. The comment explains why the copied attempt stays intact: the reset replaces the attempt object rather than changing it in place, so the saved reference still points to the finished attempt when onCreate restores it. The trouble is the wording. The comment calls the reset `I()`, an unclear name, and calls the field `quizAttempt`, although the code reads `quizViewModel.attempt`. A reader cannot follow the claim to the method that does the reset.

The method that reassigns the attempt is probably onDestroy(). Before I name it, I need to confirm that it assigns a new attempt object and does not mutate the existing one, because the whole argument depends on that. I will refer to "the attempt" instead of a field name that does not exist. This is a comment-only fix: behaviour stays the same and no test applies.